Long-pressing a conversation in the chat list should bring up a bottom menu that lets me pin the conversation to the top or delete it. Today that menu does not work. The bottom dialog probably shows only its cancel label in place of the real options, so neither action can be reached. Pinning should be recorded on the server for my account. Deleting should remove the conversation from the list and from local storage, and other conversations should stay. Both are basic list-management actions, and the job 13 coverage for the chat tab needs to include them.

The chat tab already has a test for job 13. It checks that a friend's message appears with its unread count and that tapping the row starts ChatActivity with the right oppositeAccount extra. Nothing covers the long-press path. That path is where things go wrong. In CommonBottomDialog, setViews sets gravity to bottom and then calls setContentView(tvCancel). That most likely replaces whatever layout the dialog built with the bare cancel TextView, so the item rows for the pin and delete strings never appear on screen. The fix is to register tvCancel through setCloseView. Then the cancel label acts as the dismiss control and the dialog's content stays in place. I still need to confirm in BaseDialog that setCloseView does what its name says.

I am fixing this in the shared dialog and not in the chat fragment. Every caller of CommonBottomDialog is probably hit the same way, so a workaround in the list would leave the others broken.

The test has to drive the real path a user takes. I log in, have two registered friends each send me a message, and attach a ChatFragment to a plain FragmentActivity. A long press has to land on the row, not on the inner text view. A small helper does this: it walks up the parents from the view that shows the text until it reaches one that is long-clickable, then performs the long click there.

For pinning, the outcome to pin down is on the server side. After choosing the chat_list_top entry and letting runCommonServices run, the backend's topChats for me must contain bob. For deleting, the row for "delete me" must disappear. Because removal may be asynchronous, I wait with idle(200) between checks. The local store must also agree: loadAllChats should return exactly bob's conversation. That proves the delete does not touch the pinned one and does not leave a stale row behind. I use new phone numbers for all three accounts so this test does not collide with the existing test's accounts in the shared TestBackend.